In the seller's order list, a store whose orders have all been sent can show a stale list. After the "all" tab shows its orders, tapping the undelivered tab should end with an empty list under the no-orders layout, not the previous tab's rows.

When the order response comes back with no orders, the response handler in ThirdSalerOrdersActivity only shows nodataLayout if mOrderList is empty. It never tells the adapter. The tab switch probably clears mOrderList before reloading, but the ListView re-reads the count only on a measure or a data-set notification. So the rows from the "all" tab linger, and the next layout can disagree with the adapter. The fix is to call adapter.notifyDataSetChanged() in the empty-result branch. Calling it only when mOrderList is empty would leave the same gap when a later page comes back empty.

The same handler has nearby flaws. The catch takes only JSONException, so the NumberFormatException from a missing totalPage slips through. I widen it to Exception, notify the adapter there, and show the reload button instead of the spinner, as the non-"0" branch should too. A reload should restart at pageNo 1. The test waits for one row on store 2, taps orderlist_send_button, and waits for the loading layout to go away. It then forces a layout and checks for zero rows and a visible no-data layout.